When the car-service tab's view is rebuilt, for example on a return from the back stack, its article list probably shows each article more than once, because the items are appended again. It should list each article exactly once, the same nine as on first display.

The home test opens the car-service tab and checks that the RecyclerView holds 9 items. It never covers the case where the CarServiceFragment instance survives but its view is torn down and recreated. That is what happens on a return from the back stack. My guess is that the fragment keeps its article data in a field that outlives the view and adds to it again each time the view is created. The adapter would then double up. The fix probably belongs in CarServiceFragment, so that the list is replaced rather than appended when the view is rebuilt. Clearing the adapter in onDestroyView is another option, but I still need to check where the data is filled in.

To test this, I find the fragment in supportFragmentManager. I detach it with commitNow and attach it again with commitNow, which forces a fresh view on the same instance. Then I assert that the new view's recyclerView adapter still reports 9. I read the list from requireView() rather than through the old reference, because that reference points at the destroyed view. After that, the existing row click and the intent checks should still work.